Kotlin callers of the document editor fragment have to write awkward code. Asking for storage permission means building a full permission-callback object with an empty denied branch. `showMessage` can't be called without an OK action. The wait-click helper can't be reached with the view passed as an argument. I want these helpers to be easy to call from Kotlin, with lambdas and optional callbacks, while behaving the same as before.

Right now `launchStoragePermission` takes a `PermissionUtils.PermissionCallback` and passes it straight to `DocumentEditorActivity.userPerformActionStoragePms`. So every caller has to write an anonymous object with `onGranted` and `onDenied`, even though they only care about the granted case. I'll take a plain `() -> Unit` and wrap it inside the method: `onGranted` runs the lambda and `onDenied` does nothing. The callback interface itself stays as it is. Denial now goes silent for every caller, so I need to check whether any caller does real work in `onDenied` before converting it. `showMessage` forces a non-null function. I'll make it `(() -> Unit)?` and use `invoke` on the OK button, so a null callback just closes the dialog.

For the wait-click helper, I'll add a fragment-level `setOnWaitClickListener(view, isWait, action)` that forwards to the view extension. It needs a distinct `@JvmName` so it doesn't clash with the extension on the JVM. `BaseBottomFragment` gets a similar helper, and the other fragments' signatures are cleaned up to match. Tests should check three things: a granted permission runs the lambda once, a denied one runs nothing, and tapping OK with a null callback doesn't crash.